Comment and reply text on several screens turns face or emoji codes into inline images through different helpers. This comment list uses one, the lecture comment screen another, recipe details a third, and the consult answers a fourth. As a result, the same content may render differently depending on where it appears, and every parser change has to be made in several places. Every screen that shows comments or answers should go through the same face/emoji rendering entry point, so that inline images look and scale the same everywhere.

Right now this activity renders a lecture comment's content in contentTv, and each reply's content appended after the clickable name in commentTv. Both go through FaceTextUtils.parseFaceText, which takes the context, the raw string and the TextView's text size in pixels, so the inline images scale to the font. Other screens call FaceTextUtils.parseFace, EmojiTextUtils.replaceEmojiText, or EmojiParser.parseEmoji with the same three arguments. That means four entry points do one job. I want every caller to use EmojiParser.replaceEmojiText.

Only the call and the import need to change here. The empty-content check, the visibility toggle, the ": " separator, and the movement method that makes the name's ClickableSpan tappable all stay as they are. The reply text is appended to a builder that already holds spans, so replaceEmojiText has to return a CharSequence that keeps its image spans when appended. The old call was used the same way, but I should confirm the new method's return type before relying on that. The same swap applies to LectureCommentActivity, RecipesDetailsActivity and every EmojiParser.parseEmoji call in ConsultViewHelper. After that, nothing should reference the old utilities, and whether they can be dropped needs a separate look.

Edge cases to pin down in a test: content with no face codes should come back as the same text. Unknown or unterminated codes should stay literal. Image size should follow the pixel size passed in. A reply with a face code after the name should keep the name tappable. I also need to check that replaceEmojiText recognises the same code set the old parsers did, so existing stored comments still render.